The VOD search screen and the playback info panel create their Leanback grid adapters through classes and members with opaque names such as a_2, j0_2, a field called h and a method called c. Nobody reading the code can tell which adapter is the item store and which is the RecyclerView bridge, or what is being assigned or called. These uses should move to the public, documented Leanback adapter API, so the grids are readable and maintainable and can be updated with the library. Search keys, results and info lines must still appear and respond to clicks exactly as they do now.

In VodSearchActivity, setup builds two grids the same way. The key grid gets an a_2 wrapping an IndexedItem(1) presenter, and the result grid gets an a_2 wrapping a MoviePresenter. Each a_2 is wrapped in a j0_2, and that j0_2 is set on its VerticalGridView. Click handling is attached by writing an ItemClickBinder straight into the bridge's h field, with index 0 for keys and 1 for results. Later, after the key grid's listener is set, the key list (A to Z, then 1 to 9) is loaded with keyAdapter.c(keyList). PlayActivity's info list uses the same pattern: mInfoAdapter is an a_2 over InfoPresenter(0) inside a j0_2, and the track lines are pushed in with c(playMaskMessages).

These names say nothing. From how they are used, a_2 holds items for a presenter, which makes it ArrayObjectAdapter. j0_2 adapts that to a RecyclerView, which makes it ItemBridgeAdapter. The h field holds the adapter listener, and c replaces the item list. I will switch both files to the real androidx.leanback.widget classes. I will set the listener through setAdapterListener rather than a field write, and replace content with setItems(list, null). I could keep the odd names and just add comments, but that would leave the code tied to internal members and the meaning would depend on comments staying correct. The public API carries its own meaning.

The tricky part is matching behaviour. setItems with a null DiffCallback should clear and replace everything, notifying a full change, so it probably matches what c did. I still need to confirm that c was a plain replace and not an append. ItemClickBinder must really be an ItemBridgeAdapter.AdapterListener, or setAdapterListener won't compile. If it currently only matches h's type, its supertype needs a look. The order stays the same: listener set before setAdapter, and keys loaded after the adapter is attached. The 500 ms delayed post on the handler is not affected.

Other places that use a_2, j0_2, h or c also need updating, including the types of the keyAdapter and resultAdapter fields and the Kotlin lateinit mInfoAdapter. Any code that reads these fields gets the new types with the same meaning. Presenters such as MoviePresenter and InfoPresenter should need nothing beyond what ArrayObjectAdapter expects.

A test should check that after setup the key grid's adapter is an ItemBridgeAdapter with 35 items, and that clicking a key still reaches ItemClickBinder with index 0. Search results should fill resultAdapter and respond to clicks with index 1. On the play screen, showing track info should list one line per text track, and calling it again should replace the lines rather than add to them.